In the history list, tapping a rejected redemption that has no note crashes the app. Scrolling also leaves stale status on rows: a rejected row can keep another row's status icon, and an earning row can show a redemption's label, icon or tap action. Rejected rows without a note should open the dialog with an empty body, and every row should show only its own status.

When `is_completed == 2`, `HistoryAdapter` sets the "Rejected" text and red colour and adds a click listener that calls `showRewardDialog` with `item.note!!`. That assertion only runs when the row is tapped, so a null note crashes at tap time instead of at bind time, which makes it easy to miss. I replace it with `item.note ?: ""` so the dialog opens with an empty body. I prefer that to hiding the listener for a null note because the user still sees that the row was rejected.

The stale status comes from view reuse. The rejected branch never clears the compound drawable on `verified`, so a recycled row keeps whatever icon it had before. The earning branch never touches `verified` at all, so it keeps the text, icon and click listener of a previous redemption. I clear the drawables in the rejected branch. In the earning branch I clear the text and drawables and set the listener to null. `HitsAdapter` has the same rejected-row gap, and it gets the same drawable reset.

A test should bind a rejected item with a null note and tap it. It should also rebind a recycled holder from a redemption to an earning and check that the label, icon and listener are all cleared.